The slideshow misbehaves when photos go missing. After the photo list shrinks, a drop gets stuck on an index past the end and shows nothing. With no photos at all, a drop should do nothing instead of carrying on with no image. In an overlap slideshow, a photo that can't be read should still show as the placeholder when a frame, color or effect is applied, not fail.

In `DropNextPhoto`, `GetNextPhoto(true)` leaves `BmpPhoto` null only when `GetBmpPhoto` returns early on an out-of-range index. Load failures already fall back to the placeholder. The single retry calls `GetNextPhoto` again without moving the index, so it asks for the same out-of-range index and gets null again. The code then goes on into the drop with a null `m_bmpCurrentPhoto`. I'll call `IncrPhotoNo()` before the retry, since it wraps to 0 past the end of a shrunken list, so the second attempt lands on a valid photo. If the bitmap is still null, the list is empty and I return early. I'm keeping one retry rather than looping, because once the index wraps a second failure can only mean there are no photos.

In the overlap branch, `FilterProcessor.ProcessPhoto` runs whenever the effect changes, even when `bmp` is null. I'll add a `bmp != null` check to that condition so an unreadable photo skips the effect and probably goes on to the placeholder.

The tests should pin down three cases. A drop with no photos leaves `m_bmpCurrentPhoto` null. After the folder preference narrows the list so that `m_photoNo` is at or past its size, a drop still produces a bitmap. With a corrupted file under an overlap slideshow with an effect selected, `ResetCanvas` still places every photo.